The Compose UI components declare local modifier and text-style values with unclear type names such as W.q_2 and E0.V_2, which makes them hard to read and review. Those values should be declared with the familiar Compose types, with no change to rendering.

In AnimatedLabelLambda, the padding value from androidx.compose.foundation.layout.a_2.i is typed W.q_2. The style read from the typography local (s3_2.a, cast to r3_2, field k) is typed E0.V_2. I will retype them as Modifier and TextStyle and add the two imports. The same retyping applies to ContentLambda, ActionButtonLambda and BugReportScreensKt, and in ContentLambda and BugReportScreensKt companion.i also becomes companion.then. I keep the calls themselves, a_2.i, composerImpl.k and the color branches, exactly as they are. Only the declared types change, so the group balancing that the comment describes stays intact.

The risk is assignability. I am assuming W.q_2 is Modifier and E0.V_2 is TextStyle, and I still need to check that each one type-checks. A test should confirm that the project compiles and that the label renders with the same padding, text style and color selection as before.